The network callbacks in the ubi package implement listener interfaces through unreadable names such as c_2 with methods a(...), and reach the host activity through j(). That makes them hard to follow and maintain. They should use the real RoboSpice listener, exception and Fragment API names.

Today SearchResultCallback implements com.b.a.a.e.a.c_2. It overrides a(Object), which casts the result to ReminderListResponse and hands it to handleSearchResults. It also overrides a(com.b.a.a.c.a.d_2), which passes the error and searchRunnable.fragment.j() to NetworkErrorHandler. These names say nothing about what they mean. From the sibling callbacks it is clear that c_2 plays the role of RobeSpice's RequestListener, d_2 is SpiceException, and j() returns the fragment's activity. I am switching to com.octo.android.robospice.request.listener.RequestListener with onRequestSuccess and onRequestFailure(SpiceException), and calling getActivity() instead of j().

This class uses fully qualified names rather than imports, and I keep that style so the import block stays unchanged. The same conversion has to happen together in OdometerUpdateCallback, ObdResponseCallback, RouteUpdateCallback, ToggleResponseCallback and SaveResponseCallback. It also has to happen at the sites that use requestManager and the fragment manager. Otherwise the override annotations and the NetworkErrorHandler.handleError signature will not line up. NetworkErrorHandler probably needs a look to confirm it accepts SpiceException. Behaviour does not change. A test should check that a success result reaches handleSearchResults and that a failure calls handleError with the activity.